Kotlin callers read a customer-offers response's offer list as a property, `offersIds`, but the response class only has a `getOffersIds()` function, so those call sites don't line up. The list should be readable as a property, with the same contents as before.

Right now `getOffersIds()` builds a new `ArrayList<Offer>` from `cOffers`. It returns an empty list when `cOffers` is null and skips null entries. It turns each remaining untyped entry into an `Offer` by serialising it back to JSON with Gson and parsing it. `RNLoginActivityViewModelImpl` reads `customerOffersResponse.offersIds` as a property. Kotlin doesn't expose a function declared in a Kotlin class that way, so the class itself needs to change. I could rewrite the callers to `getOffersIds()` instead, but property access is the idiomatic form and is already what callers expect.

I'll make `offersIds` a property with a custom getter rather than a stored or lazy value. That keeps the current behaviour: the list is rebuilt on every read from whatever `cOffers` holds, with the null-list and null-entry cases unchanged. Repeated reads redo the Gson work. The JVM getter name stays `getOffersIds`, so Java callers should probably keep working.

The test's `getOffersIds()` calls become `offersIds`. The preferences write in the login view model probably needs to go through `setOffersIds(...)`, and that needs a look. The existing assertions should keep pinning the exact `Offer` lists for the guest and logged-in cases.